Hilt_AccountActivity refers to its Hilt and AndroidX collaborators through short, unclear names such as a_2, l_2, c_2, d_2, i_2 and the annotations i.i_2 and o0_2. Those names do not match the types that the real Hilt and AndroidX libraries publish, so the class is hard to read and cannot be checked against the library it depends on. The class should use the library's actual types, methods and annotations so that it builds against stock Hilt and reads like standard Hilt activity code. Injection and saved-state behaviour must stay exactly as it is.

Today the activity implements d_2 and keeps a volatile a_2 component manager that is created lazily under componentManagerLock with double-checked locking. onCreate calls initSavedStateHandleHolder, which runs only when getApplication() is an instance of c_2. In that case it takes a holder of type l_2 from componentManager().b(), and if c() returns true it passes getDefaultViewModelCreationExtras() to d(...). onDestroy calls a() on the holder when it is not null. inject() runs once behind the injected flag and casts this through i_2.a before calling injectAccountActivity. DefaultViewModelFactories, ViewModelProvider and AppCompatActivity already use their real names, so the problem is limited to the Hilt manager types, the cast helper and the two annotations.

These unclear names are the whole problem. From their call sites they map one-to-one to Hilt's public surface. a_2 is ActivityComponentManager, and l_2 is SavedStateHandleHolder, whose getter is getSavedStateHandleHolder and whose methods are isInvalid, setExtras and clear. c_2 is GeneratedComponentManager, d_2 is GeneratedComponentManagerHolder, and i_2.a is UnsafeCasts.unsafeCast. The annotation on onCreate is CallSuper and the one on its parameter is Nullable. I want to swap names only. I will not reorganise the class, and I will not replace the generated base class with a hand-written @AndroidEntryPoint. Renaming keeps the control flow line for line, which means the null guard in onDestroy, the one-time injection and the locking cannot drift. I will also fix the comment in initSavedStateHandleHolder so it names GeneratedComponentManager.

The short names collide with each other. l00.i_2 is the cast helper and i.i_2 is the annotation, and only the package tells them apart. Once the imports point at UnsafeCasts and androidx.annotation, that ambiguity goes away. I will write CallSuper fully qualified on onCreate and import only Nullable. That is valid Java and it keeps the import block small.

Behaviour has to stay the same in the edge cases. If the application is not a GeneratedComponentManager, the holder stays null and onDestroy has to skip clear(). If the holder is still valid, setExtras must not run. componentManager() must keep returning one shared instance across threads. The same renaming also has to happen in BaseWebViewActivity, which maps to ActivityComponentManager and SavedStateHandleHolder in the same way. It also has to happen in Hilt_DepartmentFragment and Hilt_DepartmentDetailsFragment, which map g_2 to FragmentComponentManager, yz.a_2 to FragmentGetContextFix and the x1_2 factory to ViewModelProvider.Factory. Other Hilt_ classes probably need the same treatment, so I still need to search the rest of the project for leftover references to d00, l00 and i.* names.

The first check is that the module compiles against the real Hilt artifacts with no unresolved symbols. After that, an instrumented test should pin down four things. Launching AccountActivity under a Hilt test application injects its fields exactly once. The saved-state holder is cleared on destroy. An activity hosted under a plain Application leaves the holder null and is destroyed without throwing. Repeated calls to componentManager() return the same instance.